Sharing to WeChat builds and sends the message on whatever thread calls share, usually the UI thread. Building the message can involve downloading images, so the app can freeze or become unresponsive while sharing. Sharing should no longer block the caller.

Right now share() sets a permit-all StrictMode thread policy on the calling thread (when SDK_INT is above 9), creates the WeChat API object, stores the params and calls sendMessage() directly. The existing comment says the permit-all policy is there so that ShareMessageBuilder can download images on that thread. That avoids the strict-mode crash but leaves the network work on the caller, which is usually the main thread, so the UI stalls for as long as the download takes.

I'll run sendMessage() on a new plain Thread and keep the api and params setup synchronous before it starts. I'm choosing a bare thread over an executor or AsyncTask to keep the change small, since nothing needs to come back to the UI. The StrictMode block stays, but its comment should no longer say it exists for downloading. It still permits everything on the caller permanently. Some things still need a look. Does sendMessage() or the builder touch UI or the Activity off the main thread? Can a second share() overwrite this.params while the first thread is still reading it? A test should check that share() returns without waiting on the image download and that the message is still sent.